The profile test drives the avatar source dialog and the birthday date picker by hand. It casts the latest dialog, clicks a list item, sets the date, presses the positive button and waits for the dialog to close. The new archives test needs the same steps, and copying that dialog plumbing into each test is fragile. I want both tests to read as "choose this item" and "choose this date".

Right now ProfileTest casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list view to pick the avatar source. For the birthday it casts the dialog to a DatePickerDialog, calls updateDate(1990, 4, 7), clicks the positive button and waits until the dialog is no longer showing. The archives test has to do the same thing: pick item 0 for each of the nine image slots and set a creation date. So the steps belong in PatientCase, next to tapInDialog and grantStorage, as chooseItem(int) and chooseDate(year, month, day). A small private helper in each test class would duplicate the code again, which is why I keep it in the shared base.

chooseItem also asserts that the dialog is showing before it clicks. A stale dialog left from an earlier tap then fails loudly instead of being clicked silently. chooseDate should keep the wait for the dialog to close, so the next click goes to the screen behind it. The month argument stays zero-based, as updateDate expects.

With the helpers in the base class, ProfileTest loses its DatePickerDialog, DialogInterface and AlertDialog imports, and PatientCase gains them. The existing profile test must still pass unchanged through the helpers. The archives test exercises the same helpers: its expected upload time "2026-3-4" comes from chooseDate(2026, 2, 4), which pins the month offset.